The view binding for DoctorListActivity does not compile. It imports UiThread from a bare `annotation` package and uses a `DebouncingClickListener` class, and neither resolves against the AndroidX and ButterKnife libraries the project uses. The binding should build again and keep its debounced sort click on tv_sort.

This binding extends TitleActivity_ViewBinding. It binds tvSort by casting the tv_sort view to TextView and stores the view in view2131298444. It then attaches an anonymous debouncing listener whose doClick forwards to target.onClick. The listener is declared as butterknife.internal.DebouncingClickListener, but ButterKnife names that class DebouncingOnClickListener. The UiThread annotation comes from `annotation.UiThread` rather than androidx.annotation. Those names probably don't exist on the classpath, so the file fails to build.

The fix is to repoint the imports to androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener, and to change the anonymous class to DebouncingOnClickListener. Its abstract doClick(View) keeps the same signature, so the body can stay as it is. I'm not writing a local listener class or dropping the debounce, because other bindings already rely on ButterKnife's class. The same broken imports show up across the other *_ViewBinding files, including `annotation.CallSuper` and an unclear `a.W_2`, so they need the same pass. A compile check is the main test. A click test should confirm that a tap on tv_sort reaches onClick once.